On the operation log page, pressing the query button after typing search text does nothing: its handler is empty. The only way to apply the search today is to re-pick a date option such as 今天. The query button should run the search, starting again from the first page.

In Xt3_Cz_Rz_Fragment, the R.id.tx_query case in the click handler holds only a comment and does nothing, so the text in edQuery takes effect only when something else reloads. The test gets round this by clicking radJt, which resets the dates and reloads as a side effect. That hides the bug and ties the search to a date change. I want the button to do what the pull does: set nowPage back to 1 and call queryOperLog(true, false, false). Reusing that path keeps paging the same as the pull, and it avoids asking for a later page of a new filter.

The test should show the search itself narrowing the results. I log a second entry, BOA日志袋, through Till.call, so the day's list is first seen unfiltered with more than one row. Then I set the text, press tx_query, and expect exactly the one EX_INFO_MANGER/ADD row. That way the button, not a date change, does the filtering.